The screens that show a blocking wait indicator reach it through differently named members with different dismiss calls, such as loadingDialog.dismiss(), dialogTask, progress.hide() and dismissLoading(). The account-unregister check should use the same wait dialog as everything else, and it must still close on success and on failure.

AccountUnregisterCallback closes the fragment's wait dialog in both onFail and onSucc before doing anything else. On failure, only error code 1002 leads on into submitAccount, and every other error shows its message. On success it shows share_lock_account_fail_unregister. It reaches the dialog through fragment.waitingDialog. The fragment is probably moving to the shared wait-dialog member, which here is named wait, so this callback has to follow or it stops compiling. The activities elsewhere are being moved to waitingDialog.dismissDialog().

I only retarget the member and keep dismissDialog(). The order stays the same: dismiss first, then show the message or branch. The 1002 branch is not touched. The name wait sits next to Object.wait(), but fields and methods do not clash in Java. Other callbacks that use this fragment still need a look. A test should check that the dialog is dismissed on the success path, on a 1002 failure and on any other failure.